Two event and guide tests build their screens in ways a real user never sees. The Children's Day ranking test launches the event activity directly, when users actually reach it by tapping 去看看 on the running event's dialog on the home tab. The official-video test expects a "小星星示范演奏" row and stops once the player activity is set up, so nothing shows that the guide's video file is served or that the player loads it. Both tests should follow the real user path, match the current guide content ("如何连接MIDI键盘"), and confirm the player receives the right file.

Right now `childrensDayRankingListsAPractisingStudent` records a practice score through `Servers.http` and then builds `ChildrenDayActivity` with `Robolectric.buildActivity(...).setup()`. That confirms the ranking fragment renders, but it skips the entry point: the home tab shows a dialog for the running event, and its `img_look` button is what opens the event. I want the test to go through home, find that dialog, click the button and take the started activity. `HomeTest` probably already has `home()`, `dialogWith(id)` and `opens(Class)` for this, and they still need a check. One catch is that earlier steps, such as the shop user login, may have started activities that are still queued on the application shadow. So I drain `getNextStartedActivity()` until it returns null before going home, so that `opens` picks up the activity the click started and not an old one.

In the guide-video test, the first row and the `share_title` extra are asserted as "小星星示范演奏", which no longer matches the guide list the fake server returns. The expected title becomes "如何连接MIDI键盘". After that the test just calls `setup()` on `VideoPlayerActivity` and asserts nothing about playback, so a broken path would still pass.

I want to pin the playback end to end. The intent's `video_path_play` extra should end with `/oss/guide/1.mp4`, which checks that the guide points at a file the test server serves. The failure message is the path itself, so a mismatch is easy to read. After setup, I wait until some source recorded by `StandInAliPlayer.sources()` is a `UrlSource` whose URI equals that exact path. That shows the activity handed the real URL to the player, not just that it started.

Comparing by `instanceof UrlSource` keeps other source types from matching by mistake. `waitFor` covers the player being prepared on a later loop or after a background step. This needs the `StandInAliPlayer` import. No other file changes here, so the helpers and the served guide file must already exist.